The enum-versus-property check in StatefulTask's serial-name handling calls an `areEqual` helper on a project class, `Equality`. Other files make the same kind of null-safe equality call through assorted app classes. The check should use the standard Kotlin runtime equality helper everywhere, so that behaviour is uniform and the project does not depend on ad-hoc helpers.

Inside the loop over `names` in StatefulTask, the code compares `serialDescriptor.getKind()` with `SerialKindValues.ENUM` through `Equality.areEqual`. A true result picks the label "enum value", otherwise "property". I want that comparison to run on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals used throughout Kotlin-compiled code. DragCallback's tag check gets the same treatment, swapping `ContextDsl.areEqual` for `Intrinsics.areEqual` and dropping the unused `ContextDsl` import. I am not hunting for another helper the code might suggest. Having one canonical helper is the whole point.

The semantics should be the same as long as `Equality.areEqual` really is a null-safe `equals`. I still need to read it to confirm it has no identity shortcut or other quirk. Here I only add the `Intrinsics` import. Whether `Equality` is still used elsewhere in this file, and so whether its import can go, needs a look. A test should confirm that an enum descriptor still yields "enum value" and a class descriptor yields "property".